The destination handling in ConfirmGoAction carries needless scaffolding: a throwaway temporary for the typed address and copied values with a comment claiming they guard against activity field changes. I want this trimmed down so the flow reads plainly, with confirmOrder receiving exactly the same arguments and fallbacks as today.

When activity.toSet is true, the code reads routeTo's text into a local `typed` inside a try/catch and then assigns it to toAddr. Writing straight into toAddr inside the try behaves the same: if reading the text throws, toAddr ends up as whatever it held before the try, which I need to confirm is the empty string, as it is with `typed` today. Later, toLa and toLo are copied into toLaF and toLoF, and toAddr with its "Точка на карте" fallback into toAddrF, before activity.ui.post. The comment says this protects against the activity's fields changing, but toLa, toLo and toAddr are probably locals of this method, not activity fields, so the copies protect nothing and the comment misleads.

I pass toLa, toLo and `toAddr.ifEmpty { "Точка на карте" }` directly to confirmOrder inside the posted block. If they are vars, the lambda captures them by reference, so I need to check that nothing reassigns them after the post call. The fallback is still evaluated, now when the block runs. A test should pin that an empty destination still yields "Точка на карте" and that a typed address and coordinates reach confirmOrder unchanged.